ImageSourceFunction3 and the other image and SKU download helpers still take the old Downloads.ProgressListener. The download code now reports progress through the app.download2 listener, so these helpers need to accept that listener. Otherwise progress callbacks cannot be passed through the pipeline consistently.

Today ImageSourceFunction3 keeps a public final callback field of type Downloads.ProgressListener. Its constructor and its static create factory take that same type, next to the name, the Configuration.ImageSource, the InternalCache and the Transforms.Result sink. The rest of the download pipeline is moving to app.download2.ProgressListener. Callers holding the new listener probably cannot hand it to this function without an adapter. I could wrap one listener in the other, but that adds an indirection at every call site. Switching the declared type is simpler. I use the fully qualified name so the file needs no new import and cannot clash with the simple name Downloads.ProgressListener.

The field, the constructor and create all have to change together, and parameter order stays the same. The same swap is needed in ImageLoaderCallable, UpdateFirstLookSingleCallable, SettingFunction, SkuBatchFunction, SkuListProgressFunction and ProcessSkuResultFunction. The code inside these helpers that invokes the callback still needs a look to confirm the new interface has the methods it calls. A compile plus a test that a download2 listener passed to create receives progress would pin this down.